Submitting audio for transcription from a plain file path, or from a cloud source with no server id, crashes or sends wrong data. The upload path relies on a data object that only one setter fills, so it hits a null. Also, duration is never set for path sources. Every source type should upload and register correctly.

Right now the path-based setter fills size, format, playUrl, title, status and simpleRate, but never sets dur, so the cloud-add call sends whatever dur holds by default. It also leaves data null. When upload is enabled and getUploadState(playUrl) is not -1, the code calls getStsAccount(data.getFileLocalPath()), which throws a null dereference for any source that skipped setdata. Later the upload-complete step calls voiceCloudAdd with data.getFileSource(), which fails the same way.

My fix is to pass playUrl to getStsAccount. Every setter fills it, and for a local file it should hold the same path. For the file source argument I keep data's value when it exists and fall back to 0 otherwise. Whether 0 is the right source code for path uploads still needs checking against the server contract. In the path setter I also compute dur with MediaExtractorUtils.getDurationByPlayer. A test should submit a bare path with upload enabled and check that no exception is thrown, that a non-zero duration is sent, and that the file source is 0.